The weekly goal setting screen's activity calls methods whose short names are unclear and do not match the AppCompat action bar and fragment APIs, so it is hard to read and maintain. Its session is also injected from the application-wide component, not the one tied to the logged-in user. The screen should set its title and up navigation, add its fragment, and get a user-scoped weekly goal session.

Today the activity gets an action bar through G0(), then calls t(true) and A(...) on it, and builds its fragment with s0(), q(), b(...) and i(). What these names mean is unclear, but the context shows the intent: get the support action bar, turn on home-as-up, set the title from weekly_goal_setting_title, get the support fragment manager, begin a transaction, add the fragment into fragment_container and commit. I will use getSupportActionBar, setDisplayHomeAsUpEnabled, setTitle, getSupportFragmentManager, beginTransaction, add and commit. A plain commit is enough in onCreate. The fragment is still added only on first creation, so after recreation the restored fragment is reused and no duplicate appears. The fragment and the minutes picker dialog need the same treatment for their lifecycle overrides, arguments and binding roots.

The weekly goal session belongs to the logged-in user, so injection should go through the login user component and not getAppComponent(). I still need to check that this component declares an inject method for this activity. The null check stays, so injection happens once, on the fragment's first request from onAttach. A test should confirm the title and up arrow, exactly one fragment after rotation, and a non-null session that is the same instance on repeated requests.